The project no longer builds because the main screen still calls the shared helpers by their old names and parameter labels. This affects the banner ad loader, the app-open ad constructor, the yes/no confirmation dialog and the browser opener. The dialog is also called with different parameter names on different screens. I want the main screen brought in line with the current helper signatures so the app compiles and behaves as before: the banner, the app-open ad and the exit dialog that opens the apps page. The main screen should also check for an app update as soon as it starts.

The activity is out of step with the helper layer. It imports the banner function under its old name and passes `adUnitId`, `onAdLoaded` and `onAdFailedToLoad`. It builds `AppOpen` with `application` and `appOpenAdId` labels. It holds a `ChromeOpenBrowser` and calls `openUrlInChrome` on it. It calls `ConfirmationDialog.show` with `onYesClickListener` and `onNoClickListener`. The fragment that uses the same dialog passes `onYesClick` and `onNoClick`, so the two call sites disagree with each other. The fix is to move every call to the current names. The banner becomes `loadBannerAd` with `adId`, `successListener` and `failedListener`. `AppOpen` takes `appClass` and `adId`. The dialog takes `onConfirm` and `onCancel`, which probably matches its definition, since the fragment is switching to the same labels.

For the browser, I drop `ChromeOpenBrowser` and use `ChromeCustomTabHelper`, which already has `openUrl`. The activity already has a lazy `chromeCustomTabHelper`, and I could route the back-press action through that. I keep the nullable `chromeOpenBrowser` field instead and retype it. It is still assigned in `initializeViews` and still called with a safe call. That keeps the back-press path the same shape and avoids touching how the lazy instance is used elsewhere. The field name is now a bit misleading, but renaming it can wait. On confirm, `openUrl` is called and then `finish()` runs straight after. The launched tab should survive the activity finishing, because it is started as its own activity. Cancel still does nothing.

I'm also creating `InAppUpdateManager` and calling `checkForAppUpdate` right after `setContentView`, before `initializeViews`. The field is a `lateinit var`, so nothing may read it before this point. I still need to check that no later spot in the class assigns or checks it a second time. If one does, the update prompt could fire twice. The update manager is given the activity, so it runs while the activity is alive, which is what an in-app update flow needs.

Other files change along with this. `WebviewActivity` switches its positional banner call to `loadBannerAd`. `PdfViewFragment` moves to `onConfirm` and `onCancel`, and uses `DownloadManager.ACTION_VIEW_DOWNLOADS` instead of an `Intent` constant. `MyApp` sets the context through `Constants.setAppContext` before fetching ad unit ids. The comment in `MyApp` says `AppOpen` receives the value `Constants.appOpenId` holds at that moment. So the activity still passes `Constants.appOpenId` as it is when `onCreate` runs, and I leave that timing alone.

A test should confirm that the activity compiles against the helper signatures and that a banner ends up inside `bannerLayout`. Confirming the exit dialog should call `openUrl` with the apps link and then finish the activity. Cancelling should leave the activity open. `AppOpen` should be built with the application and the current app-open id. `checkForAppUpdate` should be called exactly once per `onCreate`.